In the specific news tab, scrolling to the bottom can fire the load-more path several times before the first page request comes back. This sends duplicate requests for the same page and can append repeated items. The loading footer also sometimes stays hidden after data arrives. Load-more should send one request at a time, and the footer should show once a page has loaded, matching the short video and atlas tabs.

Right now the load-more handler in SpecificTabFragment checks adapter.isLoadingMore(), resets the footer's no-more-data flag and calls requestSpecificList() unconditionally. That request is asynchronous, and adapter.getPage() probably does not advance until the response is handled. So every repeated scroll or load-more callback before the response asks for the same page again. I'll add an isRequesting field. It gets set just before newsClient.getSpecificList is called and cleared in both onSuccess and onFail, next to the existing isRefreshing reset, so a failed request can't leave the tab stuck. The load-more branch returns early while a request is in flight. I'm guarding only that branch and not requestSpecificList itself. Pull-to-refresh goes through its own path tracked by isRefreshing, and I don't want to change how refresh behaves. The footer flag is still reset before the early return, which does no harm.

For the footer, the response handler should make getBinding().footer visible once resp is non-null, the same way the other tabs now show their loadingFooter after a page arrives. The callbacks already check getBinding() for null. It still needs a look whether the response handler can run after the view is destroyed. A test should pin down two things. First, two load-more triggers before a response produce exactly one getSpecificList call. Second, after onSuccess or onFail a later load-more does send a request again.